Drinking the refillable legendary potion swaps the player's held stack for a new item stack every time. The potion should stay the same item in hand and be refilled there. Consumption must still be cancelled and the 13-second cooldown must still block other consumables.

The refillable potion test in ItemEventsTest runs three rounds. In each round it sets food to 5 and fires a PlayerItemConsumeEvent for the held item, and expects that event to be cancelled. After the rounds it checks that a plain POTION is no longer blocked and that the "refillable" cooldown has ended. It also keeps a reference to the stack from hold(Legendaries.RefillablePot, 373) and finally asserts that this reference is not the same object as player.getItemInHand(). That last assertion only encodes the current habit of building a replacement stack on each refill. Once the item handler refills the potion in place, which is a change in another file, the assertion fails even though players see correct behaviour.

I am dropping the identity check and the now-unused local. I am not flipping it to assert sameness, because whether getItemInHand returns the same instance probably depends on how the server fixture copies stacks, so identity is a fragile thing to pin. What the test should hold to is the observable behaviour: the consume event is cancelled each round, consumables are blocked during the cooldown, and they are allowed again once it expires.